User management has several problems around positions and logins. Opening a user who holds more than one position in an organization probably fails, because that lookup expects exactly one membership. Looking up a login by login id actually matches the user id, so the wrong record or none comes back. Searching users by a query condition always returns nothing. Deleting a user, or reassigning their positions, removes their position memberships in every legal entity instead of only the current one. The position picked on the user form should also be saved and shown again when the user is edited.

Right now `findPositionMemberByIdAndOrg` calls `findOne` on the position-member repository with the member id and root org. A user can legitimately hold several positions in one root org, and with more than one match this probably throws instead of returning anything. The user form only needs one position to show and edit, so I plan to fetch all matches with `findAll`, take the first from the iterator, and return null when there is none. The repository gives no ordering, so "first" is arbitrary. That is good enough for a form field, but a test should cover zero, one and several memberships and expect no exception in any case.

`findByLoginIdAndOrg` takes a `loginId` and compares it against `qTmAdpLogin.userId`, which is simply the wrong column. I am pointing it at `loginId`. The one caller I know relies on the old behaviour is `getLogin` in `UserServlet`, which passes a user id. That caller should switch to a repository lookup by org and user id rather than keep the mislabelled method alive. Any other callers that pass user ids still need a look. `findAllTmAdpUsersByBooleanExpression` is a stub that returns null. A plain `JPAQuery` over `qTmAdpUser` with the given expression, like the pattern already used elsewhere in this class, is all it needs.

`deleteTmAdpPositionMemberByUserId` filters only on `memberId`. A user id that exists under several root orgs therefore loses memberships everywhere. I am adding a root-org parameter and filtering on `rootOrgCode` as well. This changes the interface, so `OrganizationService`, the delete path in `UserServlet` (using the user's root org code) and `UserPositionWindowServlet` (using the current thread-local org) all have to be updated. A test should delete for one org and check that the other org's rows survive.